The Pangle full-screen video adapter still extends the old tracking helper and uses its field and method names, while the other ad adapters in the same package are moving to the shared base ad class. Because of that it no longer fits the common contract: the report builder, the ad request it was created from, and the event-listener entry point all go by different names than in its siblings. The adapter should be brought onto the shared base class. Click, show, error and bid-result reporting and reward-amount handling must behave exactly as before, so the adapter keeps working with the rest of the SDK.

Right now TtFullScreenVideoAdapter extends AdTrackHelper. It keeps its ReportBuilder in a field called report and reads the incoming AdRequest through adSlot. Bid events come in through notifyBidResult(AdEvent), which just enqueues onto the request queue and calls trace(). The report builder is built in the constructor with ReportBuilder.create(adSlot, getSlotType(), getAdSource()). After that the adapter uses it for platform/codeId/ecpm enrichment when a best eCPM is present, for reportAction on show, for reportSimple on click and on onError2, and for getType() when saving and loading show counts in ShowCountStore.

Among the sibling adapters, RewardVideoAd already extends ad.core.common.module.impl.BaseAd, and the Anythink interstitial and the CSJ splash adapter are being moved onto it. They name the report builder adRequest. This adapter is out of step with them. It probably breaks once the shared base class is the one that declares these members and the interface methods, so the fix is to switch its base class, not to patch names one at a time.

I'll import BaseAd and change the superclass. The constructor arguments stay (adSlot, adSource, activity, enableTracking), which I'm assuming BaseAd accepts, the same way the Anythink adapter passes its four arguments. Every use of this.report becomes this.adRequest, with the same calls chained on it. The reward-amount block currently reads this.adSlot. It should read this.request, which I expect is where BaseAd keeps the original AdRequest. The null check and the > 0 test on getRewardAmount() stay the same, and setRewardName still takes getRewardName(). notifyBidResult becomes setEventListener(AdEvent), still annotated @Override. That matches the name the interface now uses, and the body stays the same. I considered keeping the old names as aliases or delegating fields in the adapter, but that would duplicate state with the base class and risk the adapter writing one builder while the base class reads another.

Naming is the part to watch. adRequest now holds a ReportBuilder, while the real AdRequest sits in request, and those are easy to mix up. I need to check that each report-related call gets the builder and the reward lookup gets the request. The null guard on request matters too: if BaseAd leaves it unset for some slots, rewards are just skipped, exactly as happens now with adSlot. The constructor must assign adRequest before the first trace() and before anything reads it. If BaseAd's constructor also fills adRequest, my assignment overwrites it with the slot-type-specific builder, and that is the behaviour I want.

Other files need the same treatment. The Anythink interstitial, the CSJ splash and the reward video adapter are already being moved, and any remaining AdTrackHelper subclasses in the package probably need it as well. Whatever calls notifyBidResult on this adapter has to call setEventListener instead. I should look for other references to the old field names from outside the class too, since report was accessible to subclasses and possibly the package.

For tests, I'd build the adapter with a slot whose reward amount is positive and check that the TTAdSlot builder receives that amount and name. With a zero amount or a null request, no reward should be set. A second test sends an event through setEventListener and asserts that it is enqueued. A third test feeds a best eCPM and asserts that the platform, codeId and ecpm values land on adRequest, and that ShowCountStore is keyed by adRequest.getType(). Finally, I'd trigger onError2 and check that reportSimple receives the message and that the callback's onError fires with the same code.